Merging adjacent dial plan number translations can currently produce wrong results. Two translations whose matching ranges sit next to each other are combined as long as their replacements can be merged. This happens even when the matching start numbers differ in digit count, or when one translation maps a range onto a differently sized replacement range. The merged translation then routes some numbers to the wrong destination. Merging should happen only when the result still translates every number exactly as the separate translations did.

Right now, when the processor looks for a translation to merge with, it checks two things. `canMerge` on the two replacement numbers must pass with the `mergeBefore` direction. The optional `mergeIface` must pass too, if one is set. If both pass, it removes the existing translation from the map and combines it with the new one. Nothing looks at the matching side beyond adjacency, and nothing asks whether each translation's replacement range has the same span as its matching range. Two things can go wrong. Matching numbers of different lengths, say a 3-digit start next to a 4-digit start, are not truly contiguous dial strings. A range-to-range mapping that isn't one-to-one stops meaning the same thing once its ends are stitched onto a neighbour.

I add two guards to the existing condition. First, the matching start numbers of the two translations must have equal string length. Second, either the two replacements are the very same range (same start and end), or both translations are one-to-one. I treat a translation as one-to-one when its replacement is not a `DialPlanRangeNumber`, since it then maps to a single fixed value. I also treat it as one-to-one when the matching span (end minus start, parsed as longs) equals the replacement span. Same-range replacements are safe because every matched number still maps to the same target set. Equal spans keep the offset mapping intact after merging.

Both guards cast the matching number to `DialPlanRangeNumber` without a check. That is probably safe on this path, but I should confirm that the caller only reaches this code with range matching numbers. `Long.parseLong` assumes numeric digits without wildcards, which also deserves a check. Tests should cover several cases. Adjacent ranges with different start lengths must stay separate. Equal-span ranges should still merge. Mismatched-span replacements must not merge unless the replacements are identical.